On the live station screen, when loading live trains fails, the progress dialog just disappears and the user sees nothing, with no hint that something went wrong or that retrying might help. Failures should show a brief message asking the user to try again. Leaving the screen should also stop any pending request and close the progress dialog.

The live station request is added to `compositeDisposable`. It runs on io and delivers results on the main thread. Its error handler only calls `hideProgress()`, so after a failure the dialog goes away and the screen stays blank with no feedback. I'll keep that handler and add a short `Toast` asking the user to try again. A toast fits because this is a one-off notice that needs no layout change and doesn't block the user. Since results arrive on the main thread, showing it from the handler is fine.

The other gap is lifetime. Nothing in view disposes the subscription when the activity goes away. A late result or error could then touch views or show a dialog for a dead activity. I'll override `onDestroy` to call `compositeDisposable.clear()`, then `hideProgress()` so the dialog can't leak, before `super.onDestroy()`. I'm using clear rather than dispose so the container stays usable, though that matters little at destroy. I should probably check whether `BaseActivity` already clears the disposables, to avoid doing it twice. A test should check two things: a failed request dismisses the dialog and shows the message, and destroying the activity mid-request leaves no callback running.